When a user confirms the invite dialog on the lucky red bag pages while offline, a "no network" toast appears. The "正在领取" progress dialog stays on screen and blocks the page. The dialog should close without a network, as it already does on error and on failure.

In Luck_RedBagFragment, the callback for the red bag request closes the progress dialog opened in onInvite. It does so in onError, and the comment says failure is covered too. onNetworkDisable only shows the net_work_error toast and never calls ProgressDialogUtils.cancelProgressDialog, so the offline path leaves the dialog stranded. Luck_MyopenFragment's RedSignCallback has the same gap. I'll add the cancel call to onNetworkDisable in both fragments, just before the toast. I'll also update the comment in this fragment and the DrawSign doc in the other one so they list the no-network case. A shared wrapper could close the dialog in every path, but each callback already cancels explicitly. A one-line addition keeps the behaviour consistent without restructuring.

The test should set the active network to null and trigger getSign on the page. Then it clicks the invite confirm button. It should assert that the latest toast reads net_work_error and that the latest dialog is no longer showing.